The screens that show the map as a preview (the location info screen, a connection's walk preview and the home screen's map) need a signal from the map view model telling them to refresh their live data. The view model offers none today, so they have nothing to observe.

MapViewModel exposes its one-shot signals as read-only LiveData over private mutable fields: resetBearingEvent, showJourneyEvent, refreshEvent, closeEvent and others. refreshEvent carries an Event<Unit>. The preview screens need an Event<Boolean> to ask for a refresh of their live data, and the view model has no such property. I won't reuse refreshEvent. Its payload type differs, and it probably means "refresh the map itself". Giving it a second meaning would make the map's own observers react to the preview signal.

No code in this version posts this signal yet. A private backing field would therefore go unused, so I'll declare the property directly as a LiveData holding a plain MutableLiveData. Observers can subscribe, but they can't post to it. The KDoc has to say openly that nothing sends it, so nobody waits for it to fire. What the Boolean means is still unclear and should be settled once a sender exists. A test should check that observing the property gives no value and doesn't crash.